Several names in the app's main composition and its refresh path don't match what they do, so readers misread the code. HomeScreen's onPlaylistLogoClick opens search, onSettingsClick triggers a refresh, and onPlaylistSettingsClick opens settings. SettingsScreen takes a Boolean called onChooseAccounts as if it were a callback. Locals such as policy, ar2, ar3 and ar4 say nothing about their purpose. The helper remoteRefreshJob doesn't mention that it swallows failures. Please rename these so each name states its role, and keep behaviour exactly the same. This makes the wiring between screens and actions readable and reviewable.

Right now GoldApp computes `policy` from `PlaylistUpdateStore.isAutoUpdateOnLaunchDue(context)` before any cache work. Both startup exits read it to decide whether to set `foregroundRefreshRequested`. The value is a boolean "auto update is due" decision, not a policy object, so I'll call it `autoUpdateDue`. Both uses have to pick up the new name together so they keep sharing one due decision. The comment above it already promises that.

The HomeScreen call site is the most confusing part. The lambda passed as `onPlaylistLogoClick` navigates to search, and in HomeScreen it drives the FocusSurface labelled `s.search`. The one passed as `onSettingsClick` calls `refreshContent` and backs the refresh HeaderAction. `onPlaylistSettingsClick` is the real settings action. I'll rename these to `onSearchClick`, `onRefreshClick` and `onSettingsClick`, and rename `onSearchSourceSelected` to `onSourceSelected`, because it switches the active profile source and has nothing to do with search.

Reusing `onSettingsClick` for a different lambda is the risky part. These are named arguments, so if the HomeScreen signature and this call site got out of step, a stale `onSettingsClick =` could compile and quietly wire refresh to the settings button. I need to change the parameter list, the parameter uses inside HomeScreen, this call site and every other caller in one go. The test in BrowseScreensTest builds HomeScreen with named arguments, so it has to move too. I'll also grep the whole project for other HomeScreen invocations.

For SettingsScreen, `onChooseAccounts` is a Boolean that picks the initial `SettingsPage`: ACCOUNTS when true, otherwise MAIN. The `on` prefix makes it look like an event callback. `openOnAccounts` says what it does. The caller still passes `currentScreen == AppScreen.PlaylistDevice`, so nothing changes in behaviour.

Inside `refreshContent`, the locals `ar2`, `ar3` and `ar4` each hold a localized status string chosen by the ARABIC/AUTO-with-systemArabic check. They become `updatingMessage`, `failedMessage` and `updatedMessage`. The private suspend helper `remoteRefreshJob` isn't a Job; its KDoc says it runs one forced remote config refresh and swallows every failure except cancellation. `refreshRemoteHomeConfigQuietly` captures both points. It's private, so only the call inside `refreshContent` needs to change. The same cleanup is worth doing elsewhere: `pendingCur` in ActivateSourceAndSyncAction becomes `currentSource`, and `ke`/`nk` in goldAction's key handler become `keyEvent`/`nativeEvent`.

A shared extraction of the duplicated Arabic-or-English condition is tempting, but I'll leave that logic as it is. This change should be a pure rename so reviewers can confirm nothing else moved. Tests should pin the wiring. The existing HomeScreen test records "search", "refresh" and "settings" into `opened` under `onPlaylistLogoClick`, `onSettingsClick` and `onPlaylistSettingsClick`. It should still assert that each header action fires the matching callback, which is exactly the mix-up a reused name could bring back. Beyond that, compilation across all callers is the main check, plus a quick manual run of refresh and of opening settings from the PlaylistDevice route.